Analytics reporting is split across several helper classes that do the same job: some screens call one in a common utility package, others call differently named helpers in other packages. The memo list screen is one of these. Every screen should report screen views and tap events through a single shared entry point in the main utility package, with the event names and screen names it sends today kept exactly as they are. This keeps tracking consistent and leaves one place to maintain, instead of three near-identical helpers that can drift apart.

Today MemoListFragment imports AnalyticsUtil from the common.util package and calls it in five places. It calls sendScreenView once in onResume with the screen name "メモ一覧". It calls sendTapEvent four times: when a date row's memo_button is tapped, when the previous-month or next-month feed button is pressed, and when the month selector that opens the date picker is tapped. Each call passes hostActivity.getApplication() and a fixed Japanese label. The same pattern appears elsewhere under other names: AnalyticsTracker in common.util and AnalyticsHelper in base.util, all offering the same sendScreenView and sendTapEvent pair with the same arguments.

Nothing on this screen is broken. The problem is that three helpers do one job. I am moving every caller to a single class, AnalyticsEvents, in the util package next to Logger, AppUtils and DateTimeUtil. Since all the old helpers share the (Application, String) signature, I can swap the class name at each call without touching the arguments. I considered keeping AnalyticsUtil and routing the other helpers through it. I decided against that because the project's general utilities already live in util, and keeping the old classes as wrappers would keep the split alive.

In this file the switch is mechanical. The import and each class reference change, and the labels, the Application argument and the call positions stay the same. The month-feed handlers keep their current order: the isClickEvent guard comes first, then the tap event, then the monthIndex check against minimumIndex or maximumIndex. Changing that flow is outside the scope of a helper migration. The date-row handler still sends its event before the future-date check. I need to keep the literal strings byte-for-byte, because any change would split the history in the analytics reports.

Other screens have to move as well: the corporate WebView and sleep activities, the account setup fragment and the band alarm and active-time settings screens. I also need to search the project for any remaining references to AnalyticsUtil, AnalyticsTracker and AnalyticsHelper before those classes are removed. A test should check that the new class forwards sendScreenView and sendTapEvent to the analytics backend the same way the old helpers did. It should also confirm that the memo list still reports "メモ一覧" on resume and the four tap labels on their controls. At minimum, a build without the old helper classes should compile cleanly.